On the offer-sound screen, closing the custom amount input without entering a value silently resets the reward to zero while the old amount is still displayed. Also, after reward options load, the "all" sex button lights up even when another target sex is set. Both should match the actual state.

When the amount input closes with nothing entered, the else branch shows the "金额不能为空" toast and sets rewardAmount to 0. It does not touch tv_rewardValue or the join hint, so the screen keeps showing the previous amount while the value that will probably be submitted is zero. The fix is to drop the reset and keep the amount already in place. That keeps the stored value and the display in agreement. Changing the label to zero instead would throw away the user's earlier choice only because they dismissed the input.

In the reward-option callback, mTvAllSex.setSelected(true) highlights the all-sex button unconditionally, but targetSex is left as it was. If targetSex is not the "all" value, the highlight contradicts it. I will call the existing setSexUi with targetSex + 1, which probably maps targetSex onto the button index. I still need to check that offset against setSexUi's cases and that it clears the other buttons. targetSex itself stays untouched.

A test should cover two cases. Dismissing an empty input must leave rewardAmount and the shown value unchanged. Loading options with a non-default targetSex must select only the matching button.